The model4 element classes import BasicStateStylingBlock under local aliases such as StyleWrapper or StyleBlock, and the alias changes from file to file. The analytics composables do the same with LocalAnalyticsService, calling it LocalAnalytics. A reader who sees StyleWrapper<RowStyle> in RowElements can't tell it is the same type that other files call StyleBlock. Searching for the real name misses these usages too. We want every such file to refer to these types by their declared names. Behaviour and serialized output should not change at all.

RowElements holds a list of BasicStateStylingBlock<RowStyle>, but the file imports that type under the alias StyleWrapper. The alias then runs through the whole file: the property type, childSerializers, the deserialize branch for index 0, the unchecked cast at the end of deserialize, and serialize. StaticImageElements, DataImageElements and OverlayElements alias the same class as StyleBlock instead. The product list and size guide composables alias LocalAnalyticsService to LocalAnalytics. No alias adds anything. The real names don't clash with other imports in these files, so the aliases only make grep and code review harder.

I could make the aliases consistent by picking one name and using it everywhere. That still hides the real type, and every new file has to learn the convention. So instead I'm removing the aliases and writing BasicStateStylingBlock and LocalAnalyticsService directly. In RowElements this means a plain import plus replacing each StyleWrapper reference: the declared type of own, the three ArrayListSerializer(...serializer(RowStyle.serializer())) calls, and the cast in deserialize. Any reference I miss will simply fail to compile, so the compiler is a reliable check that the rename is complete. The hand-written serializer logic itself stays the same: the descriptor, the seenMask handling and the missing-field check. The other alias, StaticImageStyles as StaticImageStyle, is a separate case and stays where it is.

Because only names change, there is no runtime edge case. The one thing I still need to check is that no other file in model4 or the analytics call sites depends on the old alias names. A test should pin down that RowElements serializes to the same JSON as before and deserializes from it correctly, including the missing-field error when own is absent. The same round trip should hold for OverlayElements with both own and wrapper.